The repositories that load an entire server list page by page each hard-code a page size of 100. That value is repeated in many places: extra videos, channels, banners, blackouts, payments, subscriptions, search filters and products. Changing it today means editing every call site, and they can drift apart. All of these load-all paths should use one shared page size, with no change in behaviour.

In ExtraVideosRepository the load loop requests pages of trailers. Only the first request, at offset 0, passes the stored eTag and an If-Modified-Since built with getRfc1123, and it keeps the returned eTag for the whole list. Later pages go out without either. The loop advances using meta.pagination.nextOffset until hasMore is false, and every call passes a literal 100 as the limit. The other load-all repositories follow the same pattern with the same literal. So the number is clearly one shared policy that happens to be copied everywhere. I'll replace each literal with ApiUtils.MAX_ITEM_COUNT_FOR_LOAD_ALL, which keeps one source of truth next to the API layer rather than adding a per-repository constant. I also need to confirm that ApiUtils exists or add it there, and add the import wherever it's missing.

While I'm in this code, the loop wraps the list and tag in a throwaway DataWithTag only to unpack it into another DataWithTag. I'll map trailerDtoList directly and pass itemsTag. AllChannelsRepository has the same redundant wrapper and gets the same cleanup. Behaviour must not change. A test should mock the API and check two things. First, every page request carries the shared limit. Second, only the first request sends the eTag and modified-since values, and the final result keeps the first page's eTag across a multi-page load.